Across the codebase, `Resource` values are typed as `Resource<*>`. That includes every `task` field on the completed/loaded action data classes and the resource parameters of the screen content lambdas. With a star projection, callers can read a resource's value only as an unknown type, and cannot pass these resources to anything that expects a concretely typed `Resource<Any?>`. That forces unchecked casts at the boundaries. The goal is to use one concrete, nullable-any resource type everywhere a task or screen resource is carried, so actions, stores and composable screens agree on a single type with no casting friction.

Right now `ScreenContentLambda` takes `Resource<*>?` in each of its secondary constructors: the action/content variant, the input-field variant, the plan-selection variant, the modifier/tracker variant and the text/config variant. Its body casts the generic `first` or `second` slots back to `Resource<*>?` before handing them to `ResourceSlotLambda`, `ResourceScreens.resourceScreen` and the other branches. The action classes that produce these resources, such as `TicketsLoadedAction`, `PlanPurchasedAction`, `ChangePasswordCompletedAction` and `NetworkConnectionValueChangedAction`, all declare their task as `Resource<*>` as well.

The need comes from the star projection. `Resource<*>` is a consumer-unfriendly type. Anything downstream that wants a `Resource<Any?>` can't accept it without an unchecked cast. Mixing the two forms across actions and UI code means the types don't line up where a resource flows from an action into a store and then into a screen. If the whole chain uses `Resource<Any?>`, the parameter types match end to end.

I could add casts at the few call sites that currently complain. That would scatter unchecked conversions instead of fixing the declared type at its source. Since every task field and every screen resource parameter is conceptually the same thing, the cleaner move is to change the declarations uniformly. In `ScreenContentLambda` that means the constructor parameters and the internal `as Resource<...>?` casts in the `invoke` branches for kinds 0, 2, 3, 4 and the input-field one. Those casts check only the `Resource` class at runtime because of erasure, so changing their target type adds no new runtime behavior. The private primary constructor still receives the values as untyped slots.

On edge cases: the values stay nullable (`Resource<Any?>?`), so null handling in each branch is untouched. Because `Resource<Any?>` is invariant here, code that previously built a task as, say, `Resource<Unit>` and passed it into one of these action constructors won't compile any more, unless `Resource` is declared covariant in `mini`. I need to check how `Resource` is defined and how the effects currently construct these tasks. Either way, every construction site of these actions has to produce a `Resource<Any?>`. The same goes for anything that destructures `task` expecting a specific value type.

Beyond this file, all the `@Action` data classes carrying a `task` change in step, including the internal `ToggleServicesCompletedAction`. So do any stores, reducers and view models that store or forward these resources, and the callers of the `ScreenContentLambda` constructors. I'll grep for remaining `Resource<*>` usages so no mismatch is left behind.

For tests, I'd pin that these actions can be constructed from the resource values the effects actually produce (success, failure, loading) and still compare equal as data classes. I'd also pin that screens built through each `ScreenContentLambda` constructor still receive the same resource instance they were given, with nulls passing through unchanged. Mostly this is a compile-level change, so a full build plus the existing store/reducer tests is the main check.